Several screens convert dp to pixels with their own inline density arithmetic, and they disagree: some round, some truncate. The quit-video dialog does its own conversion for its padding. It should use the project's shared dp conversion, so spacing is computed the same way everywhere.

Today the `QuitDialog` constructor computes its padding as `Math.round(16 * density)` from the passed-in context's display metrics. `ColorPicker` and `MaterialListAdapter` do something similar with an `(int)` cast, and `AdFileHelper.dpToPx` repeats the rounding form. I'm routing all of these through `DensityUtils.dp` from lib.common.core.util. I'm not copying the arithmetic again or pointing the dialog at `AdFileHelper.dpToPx`, which would tie a dialog to a file helper. One shared utility means the rounding rule lives in one place.

There are two edge cases. First, `DensityUtils.dp` takes no context, so it probably reads application-level metrics rather than the dialog's context. If a context ever carries an overridden configuration, the result could differ, and that needs a look. Second, callers that truncated may now shift by a pixel, depending on how `dp` rounds. A test should pin down that `dp(16)` gives the expected pixel value at a known density, both for integral and fractional densities.